Filtered, paged and sorted lookup of work shifts is reachable today only through the concrete implementation class, not through the `WorkshiftRepository` interface that the rest of the code and the tests inject. Callers who want to filter shifts by fields such as cash code have to depend on an implementation detail. The interface itself, and likewise the operation day repository, should offer the filtered query (`findIdsByFiltersWithPagingAndSorting`). Then callers can inject a single repository bean and get both the standard and the filtered operations from it.

Right now the status info operation-day test injects two beans for shifts: the `WorkshiftRepository` interface as `workshifts`, and `WorkshiftRepositoryImpl` as `workshiftsFiltered`. It calls `findIdsByFiltersWithPagingAndSorting` on the concrete one because the interface, which only extends `PagingAndSortingRepository<Workshift, String>`, does not declare that method. Injecting an implementation class next to its interface is awkward, and it ties callers to how the filtering is wired.

The cleaner approach is to make the interfaces extend `ObjectRepositoryCustom<Workshift, String>`, and `ObjectRepositoryCustom<OperationDay, String>` for `OperationDayRepository`. The filtered query then becomes part of the repository contract, and Spring Data's custom-fragment mechanism probably routes the call to the existing implementation. I still need to check that the Impl class follows the naming convention Spring Data expects, or is otherwise registered as the fragment, so the proxy resolves the method instead of trying to derive a query from its name. I also need to search for any other places that autowire `WorkshiftRepositoryImpl` directly. If one is left, that caller still depends on the implementation class.

In the test I drop the `WorkshiftRepositoryImpl` import and the `workshiftsFiltered` field, and call the method on `workshifts`. The assertion itself stays the same: filtering by cashCode "C1", page 0 with size 10, sorted descending by workshiftId, must return "W2" then "W1". That pins down both the wiring through the interface and that the sort direction is honoured.